Toast messages across the app are raised through two different ToastUtil entry points, with many screens still calling showShortToast. Every toast call site should go through ToastUtil's single general helper, so toast behaviour stays consistent and there is only one path to maintain.

In AcceptProtocolNewDialog, two places still call ToastUtil.showShortToast. One is the cancel button, which only shows the "您需要同意才能继续使用产品和服务" toast and leaves the dialog open. The other is the back-press branch that shows "再按一次退出程序" and sets mCanPressBackToQuit. The same call shows up in many fragments and dialogs. The fix is to switch each call to ToastUtil.showToast with the same arguments and the same text. I am not adding a wrapper or changing how showShortToast behaves, because that would keep two paths alive.

The duration and styling of showToast still need a look inside ToastUtil. I need to know whether any visible behaviour changes, especially the timing of the double-back-to-quit hint. Other files that call showShortToast need the same change before the method can be dropped. A check should confirm that both toasts in this dialog still appear with unchanged text, and that nothing else calls showShortToast.